When a MessageModel is serialized to text, any field whose value contains "\r\n" shifts every later field out of place on deserialization, so messages come back corrupted. Serialized messages should keep their fields aligned no matter what line breaks users put into the content.

The serialization method joins the six values (t, c, tp, _ext, p, u) with SEPARATOR, which is "\r\n", after null values have been replaced by empty strings. If any value itself contains "\r\n", the reader sees an extra separator and every later field lands one slot too far. The existing javadoc on SEPARATOR already describes this hazard. The simplest fix that keeps the format unchanged is to remove every "\r" from each value before appending it. Without a carriage return, a value can no longer contain the full two-character separator. Bare "\n" line breaks still carry the visual line break through.

I'm choosing this over escaping or a length-prefixed format because either would change the wire format and need changes to the reader. This fix loses any carriage returns in the content, which is probably acceptable. I also update the SEPARATOR comment to describe the new behaviour. The deserializer, and any other code that splits on SEPARATOR, still needs checking to confirm it splits on "\r\n" and not on "\n" alone. A test should round-trip a message whose content includes "\r\n" and lone "\n" and assert that every field comes back in the right slot.